The option adapters used by the question fragments are switching their height, click-enable and column count from setter methods to Kotlin properties. The fragments still call the old setters such as setTotalHeight and setClick, so they no longer compile. Every fragment needs to be brought back in line so the app builds again.

In this fragment, setData hands the list's current height to the adapter with setTotalHeight(rv_option.height). Inside the item click handler it turns off further taps with setClick(false), so only one answer reaches homeActivity.setNext. The adapter now exposes these as the properties totalHeight and isClick. The cleanest fix is to assign the properties directly rather than keep wrapper setters around. I leave setWidthNum and setAnswerTitle as method calls because the sibling fragments still call them that way.

Behaviour stays the same. The height is still read when the data arrives, so it can still be 0 before layout, and I am not changing that here. The other fragments that use the same adapters need the same edits, for example the totalHeight and itemNum assignments in the Multiple fragments, plus callers that used click or widthNum. A build is the main check. A quick manual test should confirm that a second tap after answering is still ignored.